In QPOSPrintService, some parameter names describe the wrong thing. The internal message dispatch path, dispatchMessage and handleMessage, calls its argument doTradeStatus, yet the value is a generic message code: handleMessage switches on product IDs such as ProductIds.PID_300126. The public checkCmdId method names its ResponsePacket argument uc, which says nothing. Anyone reading or maintaining the print service is misled about what these values are. I want these parameters renamed so their names match their contents. Behaviour, method signatures as callers see them, and log text must not change.

Today dispatchMessage(int doTradeStatus) records the value with setPendingMessage, captures the current request fields, and hands both to handleMessage on the single-thread dispatcher. handleMessage then switches on the same int, and its cases are product identifiers. The name doTradeStatus reads like a trade state from a payment flow, which this print path does not pass around, so it probably came over from related code and never got fixed. I'll call it message in both methods. That matches setPendingMessage and the method names themselves, so the value reads the same through the queueing and the handling.

checkCmdId(ResponsePacket uc) only checks for null and then compares getCmdID() against CMD_ACK, CMD_QUERY and CMD_NONE. I'll rename uc to response. It is a public method, but Java parameter names are not part of the call contract, so callers are unaffected. I'm keeping the log and disconnect strings that still say "uc == null" exactly as they are. Someone may grep for that text in field logs, and this change is meant to alter names only, not output. The rename stays local to the method bodies and the anonymous Runnable. The captured variable has to remain final for the inner class, and the new name keeps that. I also need to confirm that no field or local in these scopes is already called message or response, so the rename doesn't shadow anything.

No behaviour changes, so there is no new test to write. The existing tests should still pass: dispatching a product ID reaches the matching handleMessage case with the captured request, and checkCmdId still returns the same results and reports the same errors for null and non-matching responses.